The common feature module exposes two names for the same screen wrapper: a lowercase `sahiScreen` alias that just forwards to `SahiScreen`. Feature screens still call the lowercase one. We want a single, properly capitalized composable entry point, with every caller using it and the duplicate gone.

Right now `sahiScreen` in com.jalvera.common.feature is a `@Composable` function documented only as "Same as [SahiScreen]". It takes a `SahiViewModel`, defaulting to `hiltViewModel()`, plus the screen content, and forwards both straight to `SahiScreen`. The lowercase name goes against the Compose rule that Unit-returning composables are PascalCase, and having two names for one thing makes people unsure which to use. Keeping the alias with a deprecation would soften the move. But the forwarding is trivial and every caller is in this codebase, so I'd rather delete it and update the call sites directly.

Behavior shouldn't change, since the alias passes its arguments straight through. Callers use both positional and named `viewModel =` forms, and `SahiScreen` probably takes the same parameter names, which is worth a quick check. Each screen needs its import switched and its call renamed. That covers `SelectMusicScreen`, the basket, masterpass, otobid and other screens, plus any files I haven't touched yet. A full compile is the real test, because any leftover `sahiScreen` reference will fail once the alias is gone.